The calendar picker's PICK mode never fills its state: the ViewModel's pick refresh does nothing. Opening the picker to choose a calendar should list the calendars the user can write to and preselect the one matching the passed calendarId.

Right now the pick-state logic lives in an extension named refreshPickState, but CalendarPickerViewModel also declares a private member refreshPickState with an empty body. A member always wins over an extension, so the extension is never reached. The extension itself is also broken. It reads from eventsRepository, which is a private LabelHolder, through getSelectableCalendars. It assigns the result to group, which is the GroupHolder constructor property and not the calendar list. It also imports an older Calendar type. I am renaming the extension to loadPickState and having the member delegate to it. I prefer that to deleting the member, because the call sites stay unchanged. The view-state extension gets the same rename to loadViewState.

The extension has to reach calendarRepository, calendarId, calendars and mutableUiState, so those become internal in the ViewModel. The list should come from calendarRepository.repository.getWriteableCalendars(), because picking only makes sense for calendars the user can write to. The field is a MutableList, so the result is copied with toMutableList(). Every file switches to app.calendar4.Calendar2 aliased as Calendar. The selection rule stays as it is: an existing selectedCalendar wins, otherwise the first calendar whose id equals calendarId. If nothing matches, the selection is null. Tests should pin down three things: the writeable list ends up in calendars, the preselection follows calendarId, and an earlier selection survives a later refresh.